Opening the app's store page is coded three times: in CalcContext.openMarket, in the preference click listener and in the dialog click listener. Each copy builds the market link and shows the market_problem toast on failure. These copies can drift apart. Every entry point should behave the same way, with a single place to change it.

Today CalcContext.openMarket starts an ACTION_VIEW intent for "market://details?id=" plus the activity's package name. It catches any exception and shows the market_problem toast. The preference-side MarketClickListener repeats the same try/catch, but it takes the package from its componentName. Its own doc comment already says it does what the dialog listener of the same name does. The dialog listener in the dialogs package looks like the natural single owner, since its comment says it follows whatever package the app is installed under.

I'd rather route both callers through that dialog listener than pull the logic into a new helper in CalcContext. That keeps one class that already has the right shape. It means making the dialogs class and its constructor public. The preference listener then calls it with componentName and activity, and openMarket calls it with a ComponentName built from the activity and its class. Both pass a null DialogInterface and 0 as the which argument. I need to check that onClick never touches either one. A test should check that all three paths open the same market URI and show the toast when no activity can handle it.